The Check In tab has a Backdate field, but the circulation side gives no way to set a backdate date or have it checked. Staff need to enter a past or current day, and a day after today should be rejected with an error status.

The client test for check-in and checkout runs through circulation calls such as addCheckoutMessage and checkoutDonePost. Nothing in it covers the Check In tab's Backdate, because the circ object has no operation for it. I mean to add setBackdate, which takes a yyyyMMdd string and returns a map whose "status" is "ok" or "error", the same shape addCheckoutMessage and the other calls use. That way the client handles it like the rest.

The rule is that the day may be today or earlier but not later. I compare calendar days, not timestamps, so today itself passes. A malformed string should probably also give "error" and not throw. The test builds its dates from the current calendar. Five days back must be "ok". Five days ahead, reached by adding ten, must be "error". The server-side handler and whatever check-in logic uses the backdate still need a look, to confirm the stored date is actually applied.